In debug mode, a repeal message should be checked against its alias before it removes a notification, just as other messages are. When message verification is switched on, that check should fail, the repeal should report 1021, and the notification should stay on screen.

The repeal path in PushManager2 currently removes the notification with the repealed id (-1 for a blank TimestampMessage) and reports 1031, with no alias check. In debug mode that differs from how the other incoming messages are probably handled, where the alias is checked first. So the repeal handling needs to run the same alias check when Logger2 is in debug mode. If the check fails it should report 1021 and return without touching the notification. The check should reuse the existing verification logic rather than copy it, so the verify_message preference in the PushManager2.PREFS shared preferences controls the repeal too. Where exactly that logic lives still needs a look.

In the test, I switch debug mode on before the repeal. With verification still off, the repeal must behave as before: it removes the notification and the events are 6 and then 1031. Then I show a notification again, set verify_message to true and repeal once more. The notification must still be shown, and the events must end with 6 and then 1021. This pins down both sides of the new check.